The observable string holder that the number-base converter uses to track the selected input base exposes its contents through an accessor pair named after "soo". That name says nothing about what the field holds. Anyone reading the base-selection and conversion logic has to stop and work out that it is just the current value. The accessor pair, and the field behind it, should be renamed to something self-explanatory, and every caller should be updated to match. Behaviour has to stay exactly the same, including the change notification that fires whenever a new value is set.

StringVariable is a small wrapper around a private String with a ChangeListener. Its setter stores the string and then calls listener.onChange() if a listener is registered, and its getter returns the stored string. Today the field is called soo, and the accessors are getSoo and setSoo. NumBaseFragment leans on this heavily through its inputType instance. It registers a listener that switches input1Value between input type 2 and 145 depending on which entry of typeNames is selected. It seeds the selection with typeNames[0]. The TextWatcher compares against typeNames[1] and typeNames[2] to reject characters that don't belong to binary or hex. The conversion block picks the source base for baseToBase. The popup click handler sets the new selection and then rebuilds the output labels.

The problem is readability, not behaviour. "soo" is an unclear name, and with so many getSoo().equals(typeNames[...]) comparisons in the fragment, the intent is harder to read than it should be. Since the class is a generic observable string, "value" is the natural name for what it holds, so I'll rename the field to value and the accessors to getValue and setValue.

I'm going with a plain rename rather than something bigger. One option would be to replace the string comparisons with an index or an enum for the selected base. Another would be to drop the wrapper in favour of a framework observable type. Either would change how the fragment tracks state and would mix a behavioural refactor into what should be a naming cleanup. Keeping the String type and the listener contract means every call site changes mechanically and the logic stays the same. The setter also keeps its ordering: assign first, then notify. That matters because the listener in the fragment immediately calls getValue() and must see the new value.

Every caller has to move in the same change, or the build breaks. In this fragment that means the listener body, the initial selection call, the two checks in afterTextChanged, the three branches that choose source bases in the conversion handler, and the click handler in setSelectItemClick, which both sets the value and reads it back inside its loop over typeNames. I'll also search the rest of the project for other uses of getSoo and setSoo, because other calculator screens may well use the same holder class. I shouldn't assume this fragment is the only consumer.

On edge cases, nothing here changes semantics. One pre-existing quirk carries over unchanged: getValue() returns null until the first set. The fragment sets typeNames[0] right after attaching the listener, so its later reads see a non-null string. The listener can't fire before it is registered, so the initial set is the call that triggers it. Any other consumer reading before its first set would still hit a null, just as it does now.

For testing, a unit test on StringVariable should check four things. setValue followed by getValue returns the same string. A registered listener is called once per setValue. Inside that callback, getValue already returns the new value. Without a listener, setValue must not throw. For the fragment, a quick manual or instrumented check is enough. Picking each base from the popup should update the input type and the output labels as before, and binary and hex input filtering and conversion should still work.